Clicking the world map to walk and dragging the map both seem to work from the wrong origin: the world coordinates they compute do not match where the map is actually drawn. The map view should read its origin from the same place the rest of the client keeps it, so click targets and drags line up with the displayed map.

In the world-map component of client, a click converts the mouse offset into mapX and mapY using mapScale. It then adds WorldInitializer.mapBaseX and TheoraDecoder.mapBaseY, plus mapOriginX and mapOriginY, before handing the target to the pathfinder from SettingsTable.getStream. The drag code also stores those two fields into mapDragBaseX and TileDef.mapDragBaseY when mapDragState moves from 1 to 2. These two fields are probably a stray copy of the map origin. The values the client actually maintains appear to be HorizontalScroll.packCount and VerticalScroll.hslCount. Their names are unclear, but they are the x and y base the rest of the code updates. If mapBaseX and mapBaseY are never kept in sync, every click target and drag baseline is offset.

I will point both the click and the drag at HorizontalScroll.packCount and VerticalScroll.hslCount. Then I will delete the two fields and their comments, so nothing can drift again. I still need to find every other reader of the old fields; other files change as well. Keeping the fields and copying values into them would leave two sources of truth. A test should click a known map pixel and check the computed worldX and worldY, and should check that a drag starts from the current origin.